MainActivity depends on a set of single-letter helper packages: b4.Pair, c4.Maps and r4.Charsets. Their names say nothing about what they do, and they duplicate functionality the Kotlin standard library already ships. The activity should use the standard pair, map-building and charset APIs so the code is readable and easier to maintain. Behaviour must stay exactly the same.

Today MainActivity pulls a pair type from b4, a map builder from c4.Maps and a charset constant from r4.Charsets. Each has a standard equivalent in the Kotlin library: kotlin.Pair, kotlin.collections.MapsKt.mapOf and kotlin.text.Charsets. I'm swapping the imports and the two call sites rather than keeping thin wrappers, since wrappers would just add another layer to explain. The SQLite header check builds its signature bytes with the charset constant. I'm assuming Charsets.CHARSET was UTF-8, though I still need to confirm that. The header text is plain ASCII plus a NUL byte, which encodes to the same bytes under UTF-8 either way. The model-path map is built from a Pair array. MapsKt.mapOf accepts a vararg of kotlin.Pair, so the raw array keeps compiling, and the keys modelPath and tokensPath stay unchanged.

Whatever reads that map probably expects a Map<String,String>, so I'll check that callers still compile. I'll also check whether b4.Pair, c4.Maps and r4.Charsets are used elsewhere before deleting them. A test should pin down that the sqlite signature detection still accepts a valid database header and rejects short input. It should also check that the returned map holds both paths.